DriverInstallTask's report submission path (kind 28) cannot use CompatibilityReportRepository. It expects to reach the repository's state, its draft store and its capture source under the short names m, i and d, to call the draft check as g, and to start the submission from Java. None of these exist today. Submitting a compatibility report from that task should work, with the same behaviour as the repository's own flow.

Right now the repository exposes its state only as uiState, a read-only StateFlow, and keeps draftStore and captureSource to itself. buildReport and submitReport are internal, and Kotlin mangles internal names in Java bytecode, so DriverInstallTask cannot call submitReport by a stable name. The task's code reads the repository as m, i and d and calls g, and I don't want to rework that caller. I'll add thin aliases on the repository rather than rename the existing members, so the Kotlin callers and the report screen keep working.

The three properties get @JvmField so Java sees plain fields and not getters. m is state cast to SuspendBody2. That cast only holds if the state object really has that type, so I need to check how state is built. g just delegates to isDraftCurrent. A public suspend submit() forwards to submitReport, which keeps one code path. The task also needs the matching names elsewhere: the server-ticket check on CaptureDraftStore, and gameId, device, copy and isSubmittable on SessionCompatibilityUiState.

Tests should check three things: m is the same object as state, g matches isDraftCurrent for current and stale capture ids, and submit moves the state exactly as submitReport does.